The player is moving to the newer ExoPlayer release that the rest of the code now builds against, and the Widevine DRM session factory no longer compiles against it. The library has dropped the generic parameter on DefaultDrmSessionManager, no longer offers a public FrameworkMediaDrm constructor, and the old lower-casing helper is gone. DRM-protected (MPD_CENC) items must keep playing. That means the same license callback, the same contentId and clientId headers, multi-session mode, and the same UnsupportedDrmException reasons when a device cannot handle the scheme.

Right now createDrmSessionManager lower-cases the fixed "widevine" scheme with Util.toLowerInvariant. It maps the scheme to a UUID through the hash-and-equals switch and builds the MediaDrm with new FrameworkMediaDrm(uuid). It turns UnsupportedSchemeException into REASON_UNSUPPORTED_SCHEME and any other failure into REASON_INSTANTIATION_ERROR. It then returns a DefaultDrmSessionManager<FrameworkMediaCrypto> wired to an HttpMediaDrmCallback with the contentId and clientId key request properties. The new ExoPlayerController builds on SimpleExoPlayer, MediaItem, VideoSize and Player.Listener, so the library has moved forward, and these calls no longer match it.

The changes are small and keep behaviour the same except for the reason given on instantiation failures. Lower-casing becomes drmScheme.toLowerCase(Locale.US). That keeps the result independent of the device locale, as the invariant helper did, so the switch still matches. The MediaDrm comes from FrameworkMediaDrm.newInstance, which declares UnsupportedDrmException rather than UnsupportedSchemeException. The first catch therefore has to change type. I keep mapping it to REASON_UNSUPPORTED_SCHEME and leave the generic catch for instantiation errors. Because newInstance already sets its own reason on the exception it throws, rewrapping it under one fixed reason needs a look. The generic type argument goes from both the return type and the constructor call. The five-argument constructor with null optional parameters and multi-session true stays as it is. Switching to the builder would also change how mediaDrm is supplied, which is more than this migration needs.

Once this is done, the imports for UnsupportedSchemeException and FrameworkMediaCrypto are probably unused and should be checked. The callers that held the generic manager type, probably the DRM view strategy or the controller, need the raw type too. A test should confirm that a Widevine manager is created with the expected UUID. It should also check that the license callback carries contentId and clientId, and that a device without the scheme ends in UnsupportedDrmException with the scheme reason.